Pressing back on the main screen decides whether to show the exit ad based on VIP status: anyone whose VIP is expired or missing sees the exit ad, and only active VIPs skip it. The wanted rule is different. A logged-in user should skip the exit ad and see the usual "out app" toast instead. Guests should still get the exit ad. An ad marked as forced should show to everyone. This matters because the exit ad should not get in the way of signed-in users leaving the app.

Today MainActivity.onBackPressed fetches AdManager.getBackPressAd(). If there is one, it calls showInterstitialAd when BaseApplication.isVipExpired() is true or the ad's isForcedDisplay equals 1. Otherwise it falls through to the normal back handling, which the test expects to show the out_app_tip toast. So what decides who sees the exit ad is VIP state, not whether someone is signed in. The fix is to swap isVipExpired() for a negated BaseApplication.isLoggedIn. I keep the isForcedDisplay == 1 escape as it is, so a forced ad still shows to a logged-in user.

I could combine login with VIP, but the requirement is simply "logged in means no exit ad," and isLoggedIn already exists. The non-forced, logged-in path goes on into the rest of onBackPressed. I should check that this path is really what shows the toast rather than some other exit flow. I also don't know whether anything else still depends on isVipExpired for ads; that needs a look.

The ads test currently builds a VIP user from JSON via Gson and UserInfoVo. I'll replace that with StandIn.logIn using a fresh phone number, so those imports go. The test should pin down three things. For a logged-in user, back shows no ExitAdDialog, and ShadowToast's latest text equals out_app_tip. Once the exit ad (adTypeId 4) is flipped to forced, back shows the ad. The existing backShowsTheExitAd test covers the guest case and should keep passing. I'll also update the class doc comment to say "who is shown the exit ad".